The web-view callback for post details does not build as things stand. It imports the doctor details activity class directly, which ties this module to that screen at compile time. Its delete-post, delete-reply and reply-submission calls also pass string-only parameter maps to APIs that now take maps of Object values. Tapping a doctor link inside a post should still open the doctor details screen with the same extras, and the delete and reply actions should keep working against the updated API signatures.

Right now BBsDetailWebView opens the doctor screen by calling intent.setClass with DoctorDetailsActivity592.class. That means it has to import com.module.doctor.controller.activity.DoctorDetailsActivity592. BBsFinalWebActivity handles the same doctor link with the same compile-time reference. Separately, deleteBBsContetn, deleteBBs and sumbitHttp each build a Map<String, String> and pass it to DeleteBBsContentApi, DeleteBBsApi and SumbitHttpApi. The API classes being added next to this one take Map<String, Object> in getCallBack, so the old map type probably no longer matches the interface these calls go through.

For navigation I'll drop the import and use intent.setClassName with the fully qualified string "com.oblanex.activity.DoctorDetailsActivity592". BBsFinalWebActivity gets the same string so both places resolve to the same target. The cost is that a wrong class name is only caught at runtime: the activity must really be declared in the manifest under that name, or startActivity will throw ActivityNotFoundException. That still needs a look. The docId, docName and partId extras stay exactly as they are, including the URL-decoded docname.

The map change is mechanical. I'm only widening the value type to Object, and the same String values go in under the same keys ("id", "zid", "uid", "reply", "userid", "qid" and the rest), so the request contents don't change. Other callers of these three APIs elsewhere probably need the same update.

A test should tap a doctor link in a post and confirm the doctor screen opens with the right docId and decoded docName. It should also check that deleting a post, deleting a reply and submitting a reply still send the same parameters.